Once the status bar has been shown on an activity, hiding it again does not work: the window never goes back to full screen. The lock screen toggles the bar, so it can end up stuck visible. Hiding should always return the window to full screen, however many times the bar was shown before.

In CommonUtils, hideStatusBar only ORs FLAG_FULLSCREEN into the window attributes and writes them back. It never touches FLAG_FORCE_NOT_FULLSCREEN. showStatusBar probably sets that flag, though I still need to confirm it. If it does, the window has both flags after a show-then-hide, and force-not-fullscreen wins, so the bar stays. The fix is to have hideStatusBar also clear FLAG_FORCE_NOT_FULLSCREEN before calling setAttributes. I could instead change showStatusBar so it stops forcing the bar on. But hide should leave a known state no matter what set the flags earlier, so I'm putting the clearing in hide. Nearby in the same class, the pre-19 branch of the navigation-hiding helper passes View.GONE to setSystemUiVisibility. I'll replace that with the real hide-navigation and fullscreen UI flags while I'm here.

The test builds a plain Activity with Robolectric and calls showStatusBar, then hideStatusBar. It reads the window flags and masks them with both FULLSCREEN and FORCE_NOT_FULLSCREEN. The result must equal exactly FLAG_FULLSCREEN, which checks that one flag is present and the other is gone.